Every GET or JSON POST made through HttpRequest adds a task to a static list that never shrinks. In a long-running app the list keeps growing and holds on to finished requests and their callbacks. The list should hold only requests that are still in flight, and it must stay consistent when requests start from several threads.

Right now `get` and `postJson` each wrap an `HttpTask` in a `FutureTask`, append it to the static `futureTaskList`, and hand it to `executors`. Nothing in these methods ever takes an entry back out. Every completed request therefore stays referenced, along with its URL, params, header and callback, for as long as the process lives. That is a leak, and because callbacks often reach UI objects, it can keep those alive too.

I prune the list at the point where tasks are added. Before each append, I walk backwards over `futureTaskList` and drop anything that reports `isDone()`. Walking backwards keeps index-based removal correct. Cancelled tasks also report done, so they get cleared too.

I could remove tasks from inside the task when it finishes, but that would mean touching `HttpTask` or overriding `done()`, and it would put list mutation on worker threads.

Both entry points are static and can be called from different threads, and the list type probably isn't thread-safe. So I make `get` and `postJson` `synchronized` on the class. Any other code that reads or cancels through `futureTaskList` still needs a check to make sure it uses the same lock.

A test should fire many requests, let them finish, make one more call, and confirm the list then holds only that newest task.